GsonFactory hands out its shared JSON instance under unreadable types (f_2, g_2), with builder calls whose meaning is unclear. Callers and the networking setup need it exposed as a normal Gson so they can use it with the standard API and the Retrofit converter.

Right now GsonFactory builds one static instance through a builder class named g_2. It calls d(Modifier.STATIC), then c(), then b(), and returns the result as an f_2. The names are unclear, so every caller has to know that i(...) means parsing. UserInfoManager already does this when it reads cached JSON back into UserDeviceIDCacheModel and UserInfoModel. A Retrofit GsonConverterFactory also needs a real com.google.gson.Gson, and so does a helper that calls toJson.

I'll switch to Gson and GsonBuilder and spell out what the chained calls do: exclude static fields, disable HTML escaping, create. I'm reading c() as disableHtmlEscaping from context, and I still need to confirm that before relying on it. I'll keep the single shared instance instead of building a new one on each call, because other code treats newGson() as a cheap accessor.

Every caller of i(...) has to move to fromJson, and any other user of the old types probably needs a look too. A test should round-trip a model through toJson and fromJson. It should check that static fields are left out and that characters like < and & are not escaped.